Field-editing screens have no way to tell whether a text field can hold several lines, and no way to store what the user picks or types back into the field. The field should report when it allows multiple lines and should take chosen options or entered text as its value, marked as changed.

SignFieldModel already holds the field's value, a dirty flag that nothing in the class clears, and an optional textProperty that carries isFixedHeight. Callers that edit a field probably need three things the model does not offer: whether the field allows multiple lines, a way to store several chosen values, and a way to store typed text. I derive multiline from textProperty's isFixedHeight being exactly false, so a field with no textProperty counts as single-line. Chosen values come in as a list of nullable strings. I drop the nulls and join the rest with newlines, which fits a field whose height grows with its text.

The edge cases are an all-null or empty list and a null text. In both I keep the current value but still set dirty, so the user's interaction is recorded as an edit. Callers need a look to confirm they expect that. Tests should pin the newline join, null filtering, the unchanged value when nothing is chosen or the text is null, dirty being set every time, and isMultiline returning false when textProperty is null.